The reprint-alvará controller and the mobiliário registration controller set the mobiliário cadastro type by reading a constant from CadastroGeralPK. They should take that type from the CadastroGeral domain class, so the portal stays consistent and keeps compiling with the tributação domain.

Right now ReimprimirAlvaraController.instanciarMobiliario builds a CadastroGeralAisePK and sets its tipo from CadastroGeralPK.MOBILIARIO. CadastroMobiliarioController does the same when it builds the CadastroGeralAiseEntity for a new registration. The value that identifies a mobiliário cadastro is expected from CadastroGeral, as TIPOCADASTRO_MOBILIARIO. So both controllers should import CadastroGeral instead of CadastroGeralPK and use that constant. Keeping a local literal would be the other option, but it would fork the meaning of the type code away from the domain, so I won't do that.

Both controllers have to change together. I should grep the portal for any remaining CadastroGeralPK references, since they probably need the same switch. I also need to confirm that TIPOCADASTRO_MOBILIARIO has a type setTipo accepts and the same value MOBILIARIO had. A test should check that instanciarMobiliario returns a PK whose tipo equals CadastroGeral.TIPOCADASTRO_MOBILIARIO, and that lookups by that key still find the existing mobiliário records.